Reopening the packaged plant database wipes what the user has set. Marking a plant as one of "my plants", closing the helper and opening it again brings back the shipped values. A later open should keep the user's edits, with the packaged copy installed only when no database exists yet.

The existing test in this class only checks that the first open of "rostok.db3" copies the packaged file and reports progress. Nothing covers what happens the second time. If DatabaseHelper copies the asset over the working file whenever it is constructed, every app start would throw away the myPlants flags and care dates the user has stored. That would undo the data the new PlantDao and backup tests depend on. The copy has to happen once; after that, an existing file wins. I still need to look at how the helper decides whether to copy, and whether a version check could also trigger a copy.

The test should pin the behaviour end to end instead of probing a file-exists check. It opens the helper and writes myPlants='2' into rostok_dbname for _id 4 through getDatabase(), then closes it. A second helper on the same name must read back "2" via DatabaseUtils.stringForQuery. Closing between the two opens matters, so the value has to come from disk and not from a shared open handle.